In the spell-check lookup table wizard, the "Edit costs" field is declared as an integer property. Edit costs are really textual settings such as "SWAP=100", so a value like that cannot be stored as entered. Users should be able to type such a cost specification and have the lookup table keep it exactly, so the spell checker's costs can be tuned.

The spell-check lookup descriptor declares `editCostsProperty` with `TypeDescriptors.INT_TYPE`. The cost setting is a specification like "SWAP=100", not a single number. The typed property is probably what drives validation or conversion on the wizard page, so such a value is rejected or mangled today. The narrowest fix is to declare the property as `TypeDescriptors.STRING_TYPE`. I keep the flags and label as they are. Parsing the cost syntax into structured values in the descriptor would be heavier. It would also probably duplicate whatever the runtime already does with the string, so I leave interpretation to the consumer.

Any code that reads `editCosts` expecting an Integer still needs a check, and existing tables with a plain number should keep working as strings. The wizard test should fill the edit-costs text field with "SWAP=100", finish the dialog, and assert that `table.getProperty("editCosts")` equals that string. Separately, `EditLookupTablePage` should use `putIfAbsent` when proposing a name so an existing name isn't overwritten. A test should check that a range table created with name "ranges" keeps it on the edit page.